A VARCHAR criterion built with Criterion.LIKE_BEGIN or Criterion.LIKE_END filters as a "contains" match, the same as LIKE_ANY. Prefix and suffix searches therefore return too many rows. Each of the three match modes should select only the rows it describes.

In SqlFilter, the VARCHAR case has three branches: contains, begins-with and ends-with. All three test the comparator against the literal " LIKE ", so the first branch always wins and the value is always wrapped as '%value%'. Pointing the branches at Criterion.LIKE_ANY, LIKE_BEGIN and LIKE_END does not fix this alone. All three constants currently hold the same " LIKE " string, so equals() still cannot tell them apart. I make the constants distinct by padding them with different whitespace: LIKE_BEGIN becomes " LIKE  " and LIKE_END becomes "  LIKE ". The comparator text probably ends up in the SQL, and extra spaces around LIKE keep the statement valid. A separate match-mode field would be cleaner, but it would change Criterion's constructor and every caller. The plain LIKE constant still equals LIKE_ANY, so it keeps the contains behaviour.

A test should check each mode against known data. "Mar" with begin-matching should return only Mars. "ar" with end-matching should return only Kumar. "ar" with any-matching should return Mars, DeMarco and Kumar.